The album page's rolling play and subscribe counts rely on an animation policy whose helper names say little about what they decide. I want that policy in one documented place for the album page, with clear names: roll only on increases, and roll longer for bigger numbers.

Today `AlbumCountBinder`, on an album change, asks `CountFormatHelper.needsAnimation(prev, target)` whether to roll each count. It then calls `animateNumber` with `CountFormatHelper.durationFor(target)`, or calls `resetAnimation` when the count should not roll. The binder's branching is fine. Only the policy calls move to the album package's documented `CountFormatHelper`, which has `shouldAnimate` and `recommendedDuration`. I prefer to rename the calls at each site rather than keep the old names as aliases, because aliases would leave two ways to ask the same question.

The edge cases follow from the new helper. `shouldAnimate` uses a strict `current > last`, so an unchanged count resets instead of rolling. `recommendedDuration` raises ends below 1 to 1, which gives the 520 ms floor. It scales logarithmically toward 80000 and clamps at 3000 ms. Any other callers of the old names probably need the same update, so I still need to check for them. Tests should pin down that equal and lower counts do not animate and that an increase does. They should also check that 0 yields 520, that 80000 yields 3000, and that larger values stay at 3000.